The live-room presenter code still reaches the application through the old plugin entry point, LiveSdkPlugin.getApplication(), when it builds its fallback error and success messages. Some files import it from live.sdk and others from live.sdk.core. All of these places should use the SDK's main entry point, LiveSdk, instead. That leaves the module with a single access path that works with the SDK as it now stands.

In requestUserCancelGoVoice, LiveSdkPlugin.getApplication().resources is used to load strings in four places. Three are fallbacks that load xz_live_normal_error: the elvis branch when the parsed error is null, the exception catch, and the outer branch when the bean itself is null. The fourth is the success message xz_live_user_cancel_go_voice_success, passed to callback together with the seat data. The presenter files around this one do the same, some importing LiveSdkPlugin from live.sdk and some from live.sdk.core. A few already import live.sdk.LiveSdk next to it, which suggests LiveSdk is the intended entry point and exposes an application property.

I'll swap each call for LiveSdk.application.resources and replace the import with live.sdk.LiveSdk. Where a file already imports LiveSdk, I'll just drop the LiveSdkPlugin import. I'm not adding a local helper or caching the Resources object, because a straight substitution keeps every message, the -1 code, and the callback arguments exactly as they are. It also keeps the change easy to check file by file. I still need to look at the remaining presenters, including the truncated catch in requestLinkHistory, and grep for any leftover LiveSdkPlugin references so none of them break when that entry point goes away. A test should confirm that the null-bean and exception paths still return the normal-error string with code -1, and that a successful cancel still reports the success string.